Several small faults in the merchant profile ajax handler need fixing together. Staff who own exactly one merchant cannot approve it, and the ownership match uses the wrong name. The review action lets a profile's own merchant through, though it should be limited to operators and business support managers. Same-day issue dates can be rejected because "today" keeps its seconds. Merchant alert emails always say "confirmed" whatever the action was. The deadline hour can read "24". Error text goes to the page raw. Template readers are never closed.

In the staff approval branch, `findMyOwnMerchants(account)` returns the merchants a staff account manages, but the loop only runs when `size() > 1`, so a staff member with a single merchant never gets `isApprove`. Inside the loop it compares each merchant to `account.getUsername()`, the staff login, when the question is whether the profile being handled belongs to one of their merchants. I'll make the threshold `> 0` and compare against `merchantProfile.getMerchant()`. An empty or null list still skips the loop, as it does now.

The review-info action checks permissions only when the logged-in user is not the profile's merchant, so the merchant can review their own profile. Review belongs to operators and business support managers, so I'll drop the owner shortcut and require `isOperator()` or `isBizSupportManager()` for everyone, keeping the "0" response and the existing exception. A merchant account will now get "0" there, and I need to check that the UI doesn't expect otherwise.

Both date-of-issue checks set `date_today` to hours 0 and minutes 0 but leave seconds and milliseconds from `new Date()`. An issue date parsed by `ConvertDateUtil.convertStringToDate` is probably midnight, so today's date fails the `>=` comparison unless the request lands in the first millisecond of a minute. Setting seconds to 0 and rounding the epoch value down to whole seconds fixes this. A Calendar rewrite would be cleaner, but that isn't worth it for two spots. I'll do both the info popup and the review-info popup so they agree.

The merchant alert after an action always uses the subject and text "Merchant đã xác nhận profile" even for non-confirm actions. I'll put `action` into both the subject and the description, and send only when `action` is non-null so the mail never says "null". Cases where a merchant's action leaves `action` null will no longer send this alert, which seems better than a misleading one.

The deadline hour is built as `HOUR_OF_DAY + 1`, so at 23h it gives "24". Calling `cal.add(Calendar.HOUR_OF_DAY, 1)` and then reading the field wraps to 0 and advances the day. Whatever `dtFormat` formats afterwards probably comes from `cal` and should then show the next date, which I still need to confirm. Both copies of this logic need the same change.

The catch block writes `e.getMessage()` bytes straight into the response. Messages can hold user-supplied text and can be null, which throws a second exception inside the handler. Passing them through `StringEscapeUtils.escapeHtml` and `StringUtils.defaultString` gives escaped text or an empty string. The mail helpers open a `BufferedReader` on templates and never close it, so I'll close each after reading. A try-with-resources refactor would be tidier, but a plain `close()` keeps the change small, though exceptions between open and close still leak. Tests should cover: a staff account with one owned merchant approving that merchant; a merchant account denied review-info; today's date accepted at mid-minute; hour 23 giving "00" with the next day's date; a null exception message producing an empty body; and the alert subject matching the action.